Callers of a functional-view link need more than it offers today. They can't ask which card a link starts from or goes to, or get its port names as plain strings. The label text shown in the link's balloon can't be read back either. An existing link can't be moved onto other ports or cards: the only route is deleting it and creating a new one, which loses its place among the graph's links. These queries are wanted, along with a way to re-attach an existing link in place, so that link editing and inspection work without rebuilding links.

Today ViewLink keeps fromGraphic, toGraphic, fromPort and toPort, but it only exposes the ports, through getFromGraph/getToGraph-style accessors. Nothing hands back the cards themselves. Nothing gives a null-safe port name, and nothing reads the balloon label. The grapher side needs to move a link to other ports while it keeps its index, so I'm adding a changePortConnection there, and that needs something on the link that does the actual rewiring. Removing the link and adding it again would give it a new index and disturb whatever refers to it, so rewiring in place is the right approach.

Reconnecting has to keep the port bookkeeping consistent. The link first detaches from its old ports, where they are ViewPortGraphic, through removeLink. Then it swaps all four fields and points the underlying line's ends at endGraphic(port, card), which presumably falls back to the card when the port has no graphic. Last, it registers with the new ports. A port that isn't a ViewPortGraphic just gets skipped. After that the balloon is re-placed and the link redrawn, since its geometry changed. getFromName/getToName return an empty string for a null port rather than throwing.

For getBalloonLabel, the balloon text holds two lines separated by "\r". I split with limit -1 so that trailing empty parts survive. A missing balloon or null text counts as empty. Fewer than two parts get padded to two, so callers can always index 0 and 1. Tests should cover these cases: a null balloon yields two empty strings, a one-line label is padded, and after reconnect the old ports no longer list the link while the new ones do, with getFrom/getTo returning the new cards.